Money formatting in strImoneyTransForm shows the wrong text for some amounts. An amount whose low part is zero but whose high part is not is shown as empty. One-digit amounts such as 5 do not come out as "0.05". Both cases should format correctly.

Right now strImoneyTransForm only checks iMoney.iLValue.bitLength() to decide whether an amount exists. So an XInt64 with a zero low part and a non-zero high part falls through to iMoneyEmpty, even though the combined value is not zero. The padding step is also a one-off if: "42" becomes "042", but "5" only becomes "05". The decimal insertion later in the method probably assumes at least three digits, so single-digit amounts come out wrong.

I'll widen the emptiness test so the amount also counts as present when iHValue.intValue() is non-zero. A zero amount, with both parts zero, should still give iMoneyEmpty, as a null amount does. I'll turn the padding if into a while loop with the same length < 3 bound, so it pads to three characters no matter how short the number is. Tests should cover 5 → "0.05", 42 → "0.42", 0/0 → empty, null → empty, and a high-only value, which should produce a non-empty result.